When the day view's scroll manager tells a synced scroll view to move with an animation, the view echoes the animation's later frames back to the manager as if the user had scrolled. The manager then treats its own scroll as a user scroll, and the views can fight or drift. Scrolls the manager asks for, animated or not, should never come back to it. Real touch scrolling must still be reported as before.

Today `SyncedScrollView.setScrollInternal` sets `mInternalScroll` only for the length of the `smoothScrollTo` call. A smooth scroll moves the view over many later frames through `computeScroll`, and by then the flag is back to false. Those frames probably reach the manager as ordinary user scrolls. Only the instant jump, `scrollTo`, stays fully internal. I can't check the scroller's own finished state, so I'll have the view remember that a manager-started smooth scroll is running and where it is headed. During `computeScroll`, the internal flag will follow that state. The state is dropped once the view reaches the target. It is also dropped when the view can no longer scroll toward the target, which covers a target beyond the content that gets clamped. Without that second check the flag would only clear on a touch. An `ACTION_DOWN` in `dispatchTouchEvent` also ends it, because a finger taking over makes later movement the user's. `mInternalScroll` is still reset in a finally block, so an exception can't leave it set.

The test should pin down the reported symptom directly. I'll put a `SyncedScrollView` holding a 1000-pixel-tall child into a 200-pixel-high layout, so 600 is reachable. I'll register it with a `DayViewScrollManager` and let the looper settle. Then I'll call `setScrollInternal(600, true)`, let the animation run, and force one more `computeScroll`. The view must end at 600 while the manager's scroll stays at 0.